The example walkthrough covers the ad server, the Zalrelor adapter and the embedding app, but never touches the video ad module's JS bridge. No one reading the example can see what the page receives on start, or what a click does. That includes the download toast, the opened link and a click that arrives before the unit settings load. It also leaves out how event reports are kept and what closing does to the ad activity. The walkthrough should end with a short section that drives the bridge through these calls and prints each observable result. The example then documents this module the way it already documents the others.

Today the main example method ends after the Zalrelor adapter run. It prints the requests the ad server saw and stops the server. Nothing after that reaches the video module. The bridge class `h` in `com.mobvista.msdk.video.js.b` has several entry points. `c()` builds the start payload. `b(int, String)` handles clicks. `a(int, String)` takes event reports and `d()` closes the ad. None of them is shown in use anywhere in the example, so I want one more step, called right after `server.stop()`, that runs them in order.

The section needs the same setup the bridge tests use. It builds an Activity with Robolectric and registers an app id and key through `com.mobvista.msdk.base.b.a.d().a(...)`. It creates the bridge with a `CampaignEx` whose link type is 3, so a click should raise the download toast. The module callback `e` goes through the existing `printing(...)` helper, so every callback the bridge fires is echoed. I use the helper rather than a bare proxy because the rest of the example already reports calls that way. The unit setting carries an autoplay value and a state of -1. That state models settings that are not loaded yet, so a type-3 click should queue a task instead of skipping it. I print `queuedTasks.size()` to make that visible.

For the output, I print the start payload as-is. After a type-1 click I print the latest toast via `ShadowToast` and the data string of the next started activity. After the type-3 click I print the queue size and the opened link again. After a JSON "play" event with template "t1", I walk the events kept in `com.mobvista.msdk.base.c.h.a(activity)`. For each one I print event, template, campaign id and network type. Last, after `d()`, I print `isFinishing()` on the ad activity.

I need new imports in this file for `CampaignEx`, `n`, `b`, `h` and `ShadowToast`. The exact behaviour belongs in the bridge's unit tests. Those tests should pin down the device and campaign fields in the payload and that a null unit setting is omitted. They should also cover the toast and the URL on a download click, and that a task is queued only while the setting state is -1. Finally, an event report that is not JSON should not be kept.